The classroom chat is unreliable. Messages from other groups show up in this classroom's chat. The message listener also keeps running after the chat view is gone, so it can fire into a dead view or stack up duplicates when the view is recreated. Loaded history appears in the wrong order. My own sent messages don't show in the list even though sending succeeds. I want the chat to show only this classroom's messages, in order, including the ones I send, and to stop listening when the view goes away.

Right now `init()` registers an anonymous `V2TIMAdvancedMsgListener` with the message manager. The only check in its `onRecvNewMessage` is for null, so every new message from the IM SDK reaches `addMessage`, whatever group it belongs to. Nothing keeps a reference to that listener, so nothing can ever remove it. Each time the view is recreated, another listener is added, and old ones keep calling into a fragment whose binding may already be gone. I'll keep the listener in a nullable field. In `onDestroyView` I'll remove it through `removeAdvancedMsgListener`, clear the field, and only then call super, so nothing arrives mid-teardown. The filter compares `v2TIMMessage.groupID` against the fragment's `groupId`.

I could remove the listener in `onDestroy` instead, but registration happens alongside view setup and `addMessage` touches the adapter. Tying removal to the view lifecycle is the right pairing. Probably `groupId` is set before `init()` runs; that still needs a check. If it were still empty, every message would be filtered out.

The history callback passes `v2TIMMessages` straight to the adapter. The SDK probably returns newest first, so the chat reads backwards. I'll reverse the list once and feed that same list to both `adapter.setList` and `viewModel.setNewMessageList`, so they agree. The existing null behaviour stays: a null goes to the adapter and an empty list goes to the view model.

On send success, the input is cleared and the button re-enabled, but the sent message never reaches the list. The receive listener probably doesn't echo a user's own messages, so I'll call `addMessage` with the non-null result.

Tests should check four things:
- a message for another group is ignored
- the listener is removed after `onDestroyView`
- history comes out oldest first
- a successful send appends exactly one message